For a logged-in user with no system messages, opening the system messages screen from the Me tab should finish loading and show the standard empty-state text (the `base_empty` string). Today that text is not reached or not visible. Users need to see that the list is empty rather than a screen that looks unfinished.

The existing Me tab tests log a user in and drive activities with Robolectric. `SystemMessageActivity` should fetch messages and, when there are none, switch to the shared empty state labelled with `R.string.base_empty`. It probably does not get there now: either the load never finishes or the empty view stays hidden. I still need to check how that activity wires its list and state view, and fix it there, not in the test.

For the test I log in a fresh number, build `SystemMessageActivity` with setup(), and use the existing `await` helper until the empty text shows. I will not look up a view by id, since the state layout may be inflated dynamically. Instead a small recursive helper walks the decor view and matches a visible TextView whose text equals the string. It stops at any view that is not VISIBLE, so a hidden empty view inside a visible container does not count. Comparing with contentEquals handles spanned text.